The recording-state checks on the record session have names that say the opposite of what they test. The check called "paused" is true while a recording is running, "finished" is true while it is paused, "ended" covers both running and paused, and "active" means idle or still counting down. Every caller, including the notification buttons, the floating window, the screen-off and phone-call handling, shake-to-stop and the service tests, reads wrongly and is easy to break. The checks should be named for the states they really test, with recording behaviour left exactly as it is today.

Today the service and its helpers gate every action on RecordSession predicates whose names do not match their meaning. RecordService pauses only when isPaused() holds and resumes only when isFinished() holds. Stop, shake-to-stop and the onTaskRemoved analytics all require isEnded(). onConfigurationChanged returns early on isActive(). The notification helper picks the pause or begin icon from isPaused()/isFinished(). In the tests, the state right after recording starts is asserted as isPaused(), and the state after a pause is asserted as isFinished(). The logic is consistent; only the names are wrong, so anyone reading "if paused, pause" gets it backwards.

I want a pure rename, not a behaviour change. isPaused becomes isRecording, isFinished becomes isPaused, isEnded becomes isRecordingOrPaused, and isActive becomes isIdleOrStarting. Flipping conditions at call sites instead would be riskier and would leave the misleading names in place. The awkward part is that isPaused survives with a new meaning, so I have to rename in the right order and touch every caller: RecordService, FloatingWindowRecordService, FloatFullWindow, NotificationAndBroadCoastHelper, ScreenStateReceiver, and probably more. A stale call would still compile and silently test the wrong state. The comments that echo the old words need updating too, for example "ignored while the session is active" and "the session is ended". The 800 ms guard on stop and the screen-off precedence stay exactly as they are.

The tests should pin the real lifecycle under the new names. After starting, including from a sticky RecordActionEvent(0) and from the notification action button, the session is recording. One more tap pauses it and another returns it to recording. The home button returns it to idle. A phone-state broadcast and screen-off leave it paused, and USER_PRESENT brings it back to recording.